The reading-ranking screen crashes when the server returns something unexpected for the "together reading" expert leaderboard or the class leaderboard. Examples are a body that is not valid JSON, a missing "code" field, or a missing "data" array. The parsing runs on the UI thread, so any such error takes down the whole activity. A bad or partial response should never crash the screen. When one comes back, the screen should keep its current state and the failure should be written to the log so developers can still see what went wrong.

Two network callbacks in the activity hand their result string to runOnUiThread. Inside the Runnable, each one calls JSON.parseObject(result) and checks jsonObject.getInteger("code") == 0. If the code is zero, it pulls getJSONArray("data"), re-serializes it with toJSONString and parses it into a list of YueRankingReadTogetherClassResponse. A non-empty list switches from the placeholder to the tab strip or podium view. An empty or null list shows the placeholder. A non-zero code shows a Toast with the "message" field. One Runnable fills peopleList and drives ll_defout_tab and tabLayout. The other fills classesList and drives llDefoutClassTab and ll_class_list_view.

None of this guards against malformed input. JSON.parseObject can throw on a body that is not JSON, or return null for an empty string, and the next call on jsonObject then fails. getInteger("code") returns an Integer, so comparing it with == 0 unboxes it and throws NullPointerException when the key is absent. If "data" is missing, data is null and data.toJSONString() throws. The array parse can also throw if the elements don't match the response class. Any of these exceptions comes out of a Runnable on the main thread and kills the app.

I'll wrap the whole body of each Runnable in a try/catch on Exception and log the failure with Log.e, which needs an android.util.Log import. The two messages get different text so the logs show which leaderboard failed. I did consider checking each step for null one at a time. That would spread checks through both blocks and still miss the parser exceptions, so one catch per callback covers every failure point with the least change to the existing branches. The logic inside stays the same: the same visibility switches, the same initTable and initToghterClassView calls, the same Toast on a non-zero code.

An exception can be thrown partway through. If it happens after peopleList or classesList has been reassigned, or inside initTable or initToghterClassView after some views have changed, the screen may be left half updated. That is still better than a crash. I won't show a Toast in the catch branch, since the task only asks for logging, so a parse failure leaves the placeholder or old data visible. The log tag comes from getClass().toString() inside an anonymous Runnable, so it probably names the inner class rather than the activity. That is acceptable for now but worth a look later.

The other Runnables in this file that parse JSON the same way should probably get the same guard, but that needs checking separately. I am limiting this change to these two leaderboard callbacks.

For tests, I'd feed each callback these inputs: a non-JSON string, JSON without "code", code 0 without "data", code 0 with an empty array, code 0 with a valid array, and a non-zero code with a message. The first three must not throw and must leave the view visibility unchanged. The empty array must show the placeholder. The valid array must show the tab strip or class view. The non-zero code must still show the Toast.